The UI tests around cloud games and billing press buttons in ways a player cannot. Compose buttons are pressed by calling their click action directly, and the Play button on the game details page is pressed by calling the view's own click method. Both skip real touch handling, so a button that is covered, off screen, too small or not reachable by a finger would still pass. The tests should tap the way a finger does. Separately, the billing-info form's rule that a required field typed into and then emptied shows its label in red has no test; it should have one.

Right now the Compose screens in this test class are driven through `performSemanticsAction(SemanticsActions.OnClick)`. That covers the ACTIVATE plan button, Continue on the billing-info form and GET INVOICE on billing details. The View-based game details page is driven through `buttonPlay.performClick()`. Each call reaches the click handler directly. Neither sends a touch through the hierarchy, so the tests cannot notice a button that is drawn under something else, has no size, or ignores touches. On a device those are exactly the problems a player runs into, and this suite would stay green.

For Compose, the matching fix is the test API's own `performClick()`. It sends a down and an up at the node's centre through the real pointer input, so the node has to be placed and hittable. I keep `performScrollTo()` ahead of each press so the node is inside the viewport when the gesture lands. For the Play button I use the shared finger-tap helper in `com.jallerix.sifootball.start`, which the games and arena tests are moving to as well. That keeps one definition of a tap across the suites. The other option was to go on asserting `isShown` and width/height and then call `performClick()`, as the arena test used to. That checks a guess about hittability rather than the dispatch itself, so I am dropping it. Once the Compose presses are converted, the `performSemanticsAction` import is unused and I remove it. `SemanticsActions` stays imported because the label-colour check still reads `GetTextLayoutResult` through it.

On the billing-info screen the test already pulls each label's text colour out of its layout result and checks contrast against the dark `#141414` background. I want that same lookup for the error case too. So I move it into a local `labelColour(label)` helper and keep the contrast loop over Full Name, Address, Pincode and City unchanged.

For the error case I take the fields from `onAllNodes(hasSetTextAction())`. I replace the first field's text with "A" and then with an empty string, because the form probably flags a required field only after it has been touched, not on first display. The colour change may be debounced or animated, so I let Compose idle, advance the main looper by 300 ms, and idle Compose again before reading the colour. I do not want to fix an exact shade. The check is that red exceeds twice the larger of green and blue, which means "clearly red" and survives small theme changes. The hex value goes into the failure message so a wrong colour is easy to spot.

After the error check the test fills all four fields with real values, Asha Rao, 12 Park Street, 560001 and Bengaluru, and presses Continue. The existing wait for the next started activity still holds, so the emptied field does no lasting harm. Elsewhere, the games and arena tests and the shared `GamesTestSupport` also switch to the tap helper and gain a scroll-into-view helper. Those changes need to land together so every suite taps the same way.

The tests should therefore pin down four things. The second ACTIVATE button, pressed by a real click, opens the dialog quoting ₹349.0. Play on game details, tapped, starts the expected activity. Continue, tapped after valid input, moves on. GET INVOICE, tapped, shows the "Invoice sent to your email." toast. On top of that, an emptied Full Name turns its label red.